Our Robolectric tests each carry their own small helpers: taking the next started activity and bringing it up, tapping a view, walking a view tree, logging in at the stub server. The copies have drifted in name and behaviour. The consent dialog test should use one shared set of helpers, so every screen test opens activities and taps views the same way.

Right now the consent test checks the two clickable spans in the dialog text. It calls onClick on each span, then uses a `next(...)` helper to get the started protocol page and its WebView, and checks the loaded URL. That `next` probably lives with this test or its base class. Other tests have near copies under other names: `views()` for walking a view tree, and `login()` on the server. I want one top-level `nextActivity(type)` in the shared test support. It reads the application's next started intent and asserts that the intent's component class name equals the expected type. It then builds that activity with Robolectric and calls setup(). If no activity was started, or the wrong one was, the test fails on that assertion with a clear message rather than somewhere later.

In this file I swap both calls for `nextActivity` and import it along with the shared `tap`. The shared `tap` clears the click_last_time tag first, so singleClick's 800 ms guard does not swallow repeated taps. That matters for this dialog, since it is tapped more than once. The assertions stay as they are: the privacy page loads the privacy protection URL, the user page URL ends with the licence agreement path, and the checkbox steps after that are unchanged. The other screen tests move to the same helpers. The per-file copies should then be deleted, which still needs a check across the project.